The screenshot example that writes target/camera-screen.png is meant to mirror how the README starts the camera screen, but it launches the activity with a hand-built intent the README's start does not need. Its doc comment also describes more than it is. The example should start the screen the plain way, so it checks the same launch readers copy.

Right now ScreenExample grants CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES. It then calls Robolectric.buildActivity with CameraPreviewActivity and an explicit Intent(app, CameraPreviewActivity::class.java). That intent carries no extras or action, only the target class. buildActivity with just the class should produce an equivalent launch intent on its own. So the explicit intent adds nothing, and the example stops looking like the README's one-line start.

I'll drop the intent argument and the android.content.Intent import that only it used. I'll also rewrite the doc comment to say what the example is: the README's start, which writes target/camera-screen.png. I'm not adding a launch helper or extras. The point is that the example uses exactly the call readers see.

The rest of the flow stays as it is: clicking show_filter_button, idling the main looper, and clicking the item at adapter position 2 in filterList. This flow is the real check. If CameraPreviewActivity expects anything from its launch intent that the default intent doesn't supply, setup() or the filter clicks would fail here. That needs a look, though probably nothing does. The example should still write the screenshot file with the filter panel open.